Loading a saved POS terminal configuration fails when the additional-settings column (CL_CONFIGURAZIONI_AGGIUNTIVE) is empty in the database. This can happen for rows written without extra settings. When it does, building the terminal object throws instead of returning a usable configuration, so the POS cannot be loaded or used. This affects every supported model, including SumUp, Protocol 17, Viva, BF Pay and Dojo. A missing value should be treated as "no additional settings", and every model should still load normally with its other stored fields.

The factory in ConfPosTable reads a cursor row and, depending on ModelloPos, builds the matching POS object: SumUpCf, EPay17, the Viva and BF_PAY types, the Dojo type, and one more model that reads ip, porta and copie. Every branch passes `new JSONObject(cursor.getString(...CL_CONFIGURAZIONI_AGGIUNTIVE...))` as the extra-settings argument. When that column is SQL NULL, getString returns null. The JSONObject string constructor probably throws a null-pointer error or a JSONException on a null argument. Either way the whole row fails to load.

The cause is simple. The column is allowed to be null, but the reader assumes it always holds a JSON string. Fixing the writer alone would not cover rows that already exist, so the reader has to tolerate NULL. I want the fallback to be an empty JSONObject, not null. The constructors and the POS classes probably read keys from that object, and an empty object lets them see "no settings" without their own null checks. I still need to check how those classes use the object to confirm that empty is the right meaning for each one.

The tidiest approach would be a small private helper that reads the column and returns either the parsed object or an empty one. That would cut the six copies down to one. But this is an interface, and a private helper there depends on the language level, so I'm keeping it inline. In each branch I replace the expression with `cursor.isNull(index) ? new JSONObject() : new JSONObject(cursor.getString(index))`. It is repetitive, but every branch stays explicit, and it matches how the surrounding code calls getColumnIndexOrThrow again each time. I'm using isNull rather than a null check on getString because it states the intent directly against the cursor.

Some edge cases are out of scope. An empty string or malformed JSON in the column will still make the constructor throw, as it does today. This change handles only SQL NULL, and I'm deliberately not swallowing parse errors, because that would hide corrupt data. The other fields are unchanged: ip, porta, copie, descrizione and the CL_VISUALIZZA_POS_WYNOTE int are read exactly as before. The method still returns null for any ModelloPos with no case, as the existing comment notes, so callers keep handling that path.

Nothing outside this factory needs to change for the fix to work. It would still be worth checking whether the code that inserts and updates these rows should write "{}" rather than NULL, and whether any code that serialises the object back to the database treats an empty object differently from an absent one.

Tests should build a cursor row for each handled ModelloPos with CL_CONFIGURAZIONI_AGGIUNTIVE set to NULL. Each should assert that the factory returns a non-null object of the right type, with an empty additional-settings JSON and the other fields intact. A companion case with a valid JSON string should confirm that the parsed contents still come through. A case with malformed JSON should confirm that it still raises an error rather than silently becoming empty.